When the call notification edit screen is recreated, for example after a rotation or after the process is killed and restored, it can lose track of which notification it was editing. Preference setup can then run without notification data and may crash. The screen should reopen on the same notification entry, and if there is no entry it should stop cleanly.

Right now onCreate reads "id" from the intent with a default of -1. Only when that id is not -1 does it load the row through CallNotificationDb.getRow. If "new_contact" is also missing, notificationInfo stays null and a later check ends onCreate. On recreation the launching intent may not carry the id, probably when the entry was created as a new contact and saved during the session. In that case the activity forgets the row. The preference setup guards against MainService.mMiBandApi and the preference screen being null, not notificationInfo, so it can go on with null data.

I'll add onSaveInstanceState and store notificationInfo.id as an int under "id" whenever notificationInfo is non-null. In onCreate, the saved value is used only when the intent gives -1, so the intent still takes priority. I'll also add an early return with an error log in the preference setup when notificationInfo is null. The log text says onResult, which is a bit off, but it is harmless. A test should rotate while editing an entry that started as a new contact and check that the same row reloads. It should also check that a missing id with no saved state leaves the screen empty without a crash.